In DoubleSeekBar2, some names are misleading. The local that holds the measured width of the start and end time labels is called `radius`, and the listener parameter in `RangeListener.onRangeChanged` is called `seekBarPro` even though its type is `DoubleSeekBar2`. Rename both to describe what they hold. Behaviour must stay exactly the same.

The drawing code measures the formatted start and end time strings with `paint.measureText` and stores the result in a variable called `radius`. It then draws each label centred on `leftPos` or `rightPos` by subtracting half that value, placed `trackTop - 20` above the track. The value is a text width, not a radius, so anyone reading it could think it is tied to the thumb geometry. I'll rename it `textWidth` and reuse it for both labels, as the current code does. I won't split it into two variables, because the single reassigned local is fine once its name is accurate.

In the `RangeListener` interface, the first parameter of `onRangeChanged` is named `seekBarPro`, and that name doesn't match this class. I'll rename it `seekBar`. Parameter names in an interface don't affect implementers or callers, so nothing else needs to change. No test is needed beyond checking that the labels still draw in the same positions.